The data-binding classes, including C2bSbpLogoBinding, override and call framework methods through short names such as p0, w, O0, i, p, s0 and v0. Those names say nothing about what each method does. That makes the bindings hard to read and review, and easy to get wrong. The classes should use the meaningful ViewDataBinding names for binding setup, invalidation, setting variables, executing bindings, checking for pending bindings, handling field changes and requesting a rebind. Their behaviour should stay exactly as it is now.

At present C2bSbpLogoBinding builds its view array with ViewDataBinding.p0 over two slots, the root LinearLayout and the logo image. Its constructor ends with w(), which sets dirtyFlags to 2 and calls v0(). O0 accepts variable id 11 but does not store the LogoItem. i() clears dirtyFlags, p() reports whether they are non-zero, and s0 always returns false. The logic is trivial. The problem is that none of these names reveal their role. From usage they correspond to mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I am doing a pure rename, not touching the bodies. This class has to stay in step with the base class and with sibling bindings such as C2bSubscriptionItemBinding, PayeeBankBinding and SettingsItemBindingImpl, which get the same treatment. The overrides only compile if the superclass method names match, so PlainDataBinding and ViewDataBinding probably need the same names. That still needs a look. Every caller of these methods elsewhere must follow too. Some comments still mention i(); updating those would avoid confusion, though it is not required for correctness.

Edge cases are limited. Once the rename lands, the dirty flag should still be 2 after construction and 0 after executeBindings. setVariable should still return true for id 11 and false otherwise, and it should still leave the views untouched. onFieldChange should still always return false. A test should build the binding, check that hasPendingBindings is true until executeBindings runs, then false, and check the setVariable return values.